Across the codebase, parameter null checks call a helper named only `I6.k_2.e`, so a reader can't tell what they do. Each of these checks should use the standard, named Kotlin runtime null-check, so every call site reads plainly as a parameter null-check.

Right now the `GraphicsController` constructor checks its `graphicsLayer` argument by calling `I6.k_2.e(graphicsLayer, "graphicsLayer")`. The name says nothing, so anyone reading the constructor has to work out that it is a non-null parameter check. The same pattern shows up throughout the project: in `GraphicsLayerNode`, `GraphicsLayerBlock`, `MatrixUtils`, `TransformState`, `SizeTracker`, the slider and sticker classes, and others. I want the meaning visible at the call site. Rather than renaming or wrapping the opaque helper, I'll call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly. It takes the same two arguments, the value and the parameter name string, so it fits the existing calls one-for-one.

For this file, that means importing `kotlin.jvm.internal.Intrinsics` and replacing the one call. The parameter name string "graphicsLayer" stays the same. I still need to confirm that `I6.k_2.e` really behaves like `checkNotNullParameter`, both in what it throws and in its message, so the swap changes no behavior. I also need to check whether anything else still uses the helper after the sweep. A test should construct the controller with null and assert the expected exception, which names "graphicsLayer". It should also check that a non-null layer still sets up `requests` and `requestFlow`.